The starred-comment feed source claims to page comments by a user id, but the value it holds goes to the API in the post-id slot. The naming and docs should say it pages one post's starred comments, so callers pass the right id.

Right now the constructor takes a capitalised UserId, stores it in a userId field, and loadPage passes it as the first argument of getStaredComments. That argument is the post id. The inline comment admits the mismatch, and the class doc says it pages comments "requested by the user id". Nothing is broken at run time, because the same string goes through either way. The risk is that someone reads the name and passes a real user id. I will rename the parameter and the field to postId, rewrite the class doc, and replace the apology comment with one that states the argument order: page before cursor. I am not changing what gets passed. The callers probably already supply a post id, but I still need to check them. Injection stays first in the constructor.

Sibling loaders have the same naming drift. UserSearchLoader uses userId for getPostFollowedUsers. SongFeedSource and SongSearchFeedSource use keyword. In AudiosFeedSource, updateAudio becomes reportAudioPlayed, and both presenters that call it need updating. A test should pin that loadPage forwards the constructor id, the page and the cursor unchanged and in that order to getStaredComments.